In the exercise practice screen, revealing the answer to a fill-in-the-blank question breaks when the answer text holds a dollar sign, as in a price like "US$500". Tapping the question stem should put the answer into the blank so the sentence reads naturally, for example "进口支架单价为US$500。", just as it does for plain answers. Prices and currency amounts are common in clinical questions, so students need to see these answers revealed intact rather than have practice fail on them.

Tapping the stem of a fill-in question swaps the "()" placeholder for the stored answer. My guess is that this goes through a regex-based replace that treats the answer as a replacement template. In that case a "$" in the answer is read as a group reference, which either throws or mangles the text, so "US$500" never shows up. I still need to find the exact call in the stem-reveal code and confirm this before I change anything.

The cleanest fix is to insert the answer as literal text, either by quoting it for the replacement or by using a plain, non-regex substring replace, so that no character in an answer gets special meaning. I don't want to strip or escape only "$" in the stored data. Backslashes cause the same trouble, and answers should be shown exactly as authored. The placeholder probably still has to be matched as a literal as well, since the parentheses themselves are regex metacharacters. If the same replace pattern shows up anywhere else that fills blanks, it needs the same treatment.

For the test, I'll add a "填空题" title type and a question under subject 2 whose answer is "US$500". Then, logged in as student02, I'll walk through ClinicalSkillsActivity, the subject tree, the type list and confirm until the pager shows the one question. After clicking the stem, the text should contain "进口支架单价为US$500。" in full. That checks both that nothing crashes and that the dollar sign and the text after it come through unchanged.